The patrol statistics in the pod module come back empty or incomplete. The path, area and group summaries, the lists of distinct paths, areas and groups, the lists of distinct HH:mm times, and the per-group stay-time totals all show nothing, or show records without their ids, even when matching patrol results exist for the chosen time range. Each query should return every record that matches its filter (time range, and the ignore flag where used), grouped correctly, with the group key filled in on each result. Right now the statistics pages are useless.

Every aggregation in this service starts the same way. A project stage keeps a handful of output-style fields, then a match stage applies the criteria, then a group stage follows. The criteria filter on patrolTime between startTime and endTime, and several also add ignore equal to 0. None of the project stages keeps patrolTime or ignore. By the time match runs, those fields are already gone from every document, so the range and the equality can never hold. The pipeline ends up grouping nothing. That explains the empty results.

The last aggregation, the per-group stay-time total, is worse. Its project keeps "id", "name" and "totalTimeSeconds", but the group stage keys on groupId and sums timeSeconds. Neither field survives the projection, so even with a matching document the key would be null and the sum zero. The summary pipelines project fields such as "totalCount", "successCount", "areas" and "groups". The comments say success is counted by summing status, which is 1 for success and 0 for failure, and that stay seconds are summed over runs. So the group stages probably read raw fields, such as status, that the projection also drops. I still need to check each group's accumulators against its project list, but the fix does not depend on that.

I could widen each project to include patrolTime, ignore, status, timeSeconds and whatever else the match and group read. That is fragile, because every future change to a criteria or accumulator would need a matching edit to the projection. A projection before match also does nothing useful here. Match is what cuts the working set, and group already emits only the fields it names. So the right fix is to remove the leading project stage from each pipeline and let match run on the full stored documents. Putting match first also lets Mongo use an index on patrolTime, where a projection in front could get in the way.

There is a second half to the bug. After a group stage, the key lives in _id, not in pathId, areaId, groupId or timeStr. The result beans PodPatrolPathIdAndNameBean, PodPatrolAreaIdAndNameBean, PodPatrolGroupResultSummaryBean and PodPatrolTimeStrBean need their key field marked with Spring Data's @Id. Otherwise the mapped results arrive with a null id even once the pipeline returns rows. I should also check the summary beans for path and area, and whatever bean receives the stay-time totals, for the same mapping.

Edge cases. The timeStr pipelines sort by timeStr before grouping. Group output order is not guaranteed, so if callers need the times in order, a sort after the group may be needed; I should see how those results are used. The stay-time pipeline groups by groupId, so documents missing groupId would fall into a null-key bucket. Normal data should always have it.

A test should insert patrol result documents with patrolTime both inside and outside a window, and some with ignore set to 1. It should then assert that each query returns exactly the in-window, non-ignored records, grouped by the right key, with pathId, areaId, groupId or timeStr filled in. It should check successCount against the summed status values and check the summed stay seconds per group.